The XMLTV guide parser drops text that some providers wrap in CDATA sections, so those programme titles or descriptions come out empty or partial. Separately, if parsing throws partway through a feed, the stream reader is never closed. Both should be handled so that any well-formed XMLTV feed imports fully and the reader is always released.

Today the parse loop fills currentText only on XMLStreamConstants.CHARACTERS events. Whether a StAX reader reports CDATA sections as separate CDATA events depends on how it is set up, and I'd rather not rely on that. When they arrive as CDATA events, that text never reaches the buffer, and END_ELEMENT sees an empty or truncated string. The smallest fix is to append reader.text for CDATA events the same way as for CHARACTERS. Forcing coalescing on the reader factory is an alternative, but that setting lives elsewhere, and handling both event types in the loop works whatever the factory does. Text that mixes plain characters and CDATA in one element still gathers into the same buffer, which is what I want.

Also, reader.close() currently runs only after the loop and the final batch flush finish normally. An exception thrown by the reader or by onBatch skips it. Wrapping the loop and the final flush in try/finally closes the reader on every path. Tests should parse a title and desc given as CDATA, and as a mix of plain text and CDATA, and should check that a malformed document still propagates its error.